The third festival tab screen (the Hong3 fragment) no longer builds. Its layout's view ids were renamed along with other layouts in the project, but the fragment still refers to its two lists and its tab strip by the old binding names. The screen must compile again and behave exactly as before. Its three category tabs must still switch between the text list and the image list. Both lists must keep their vertical layout, adapters and scroll-to-bottom handling. The first tab must still be selected and loaded when the screen opens.

The fragment gets its views through a generated binding, `bind`. Right now it uses `bind.firstList`, `bind.secondList` and `bind.tabLayout`. The layout it inflates has probably had its ids renamed to the shorter form used elsewhere in this round of changes: two RecyclerViews with ids that generate `rv1` and `rv2`, and a TabLayout whose id generates `tlTitle`. Binding classes take their field names from the ids. So every old reference fails to resolve and the module will not compile. Nothing about behaviour is broken. The fix is to move the code onto the new names.

I looked at whether I should rename the ids back in the layout instead. The other screens changed alongside this one already use names such as `rv`, `topStatusView` and `dramaDetailList`, which come straight from their layouts. Following the layout is the consistent choice, and reverting it would only reopen that work. I should still check the layout itself to confirm that those ids are the ones that now exist. I also need to confirm that the binding class is regenerated from the layout and not written by hand somewhere else.

The logic stays as it is. In `swtich`, position 2 hides the first list, shows the second, and refills `Alllist2` with the five `h3b` drawables before notifying `adapter2`. Any other position shows the first list, hides the second, and reloads `Alllist1`. Position 0 pulls data from `DataUtlis.getData` with `ApiEnum.HONG2`. In `lazyLoad`, each list gets a `LinearLayoutManager`, its adapter and `setHasFixedSize(true)`. A custom tab view is inflated for each entry in `customOrder`, and the tab listener is attached. Tab 0 is selected and `onTabSelected` is called by hand, so the initial content loads. Each list also gets a scroll listener that checks `isSlideToBottom`. I only change which binding field each of these statements uses. I also tidy up the odd `bind. tabLayout` and `bind. firstList` spacing, because those lines are being touched anyway.

One edge case needs care. The mapping must stay exact: `rv1` takes the role of the first list and `rv2` the role of the second. If I swap them, the code still compiles, but `adapter1` ends up on the view that is hidden for positions 0 and 1. The user would then see an empty screen, and that would be easy to miss. The same goes for the two scroll listeners, which must stay on the lists they watched before. The tab view still looks up `R.id.tab_title` in its own small layout. That id belongs to a different layout, so it is not affected unless that file was renamed too, which is worth a quick check.

I should also search the rest of the module for the old `firstList`, `secondList` and `tabLayout` fields on this binding. Other fragments that share the same layout would break the same way. Any code that reaches into this fragment's views from outside would break too.

Testing is mostly a matter of whether the module compiles. Beyond that, a UI test should open the fragment and check that the first tab is selected, the first list is visible and populated, and the second is gone. Selecting the third tab should reverse the visibility and show five items in the second list. Going back to the first tab should show the first list again. A scroll to the end of each list should reach the bottom-detection callback without crashing.